When the weight calculator gets only the combined weight of mother and baby, with no mother weight, it puts the whole combined figure into the baby's weight field. That records an adult-sized weight as the baby's and corrupts the growth diary. The calculator should give a baby weight of 0 unless both weights are entered.

In WeightCalculatorDialog the fallback branch sets nBabyWeight to nBothWeight minus nMomWeight and then clamps anything at or below zero to 0. A comment there already says the result should be 0 when only one of the two weights is entered. When the mother weight is empty and reads as 0, though, the subtraction gives back the combined weight, which is positive, so the clamp never fires and the full combined weight reaches the listener. A missing combined weight with a mother weight present already goes negative and gets clamped. The only broken case is the missing mother weight. I will check for a non-positive nBothWeight or nMomWeight before subtracting and return 0 in that case. The existing clamp stays for when the mother weight is larger than the combined one. Clamping afterward cannot do this job, because the wrong result is positive.

The test goes through the real flow: the drawer, the add-growth-diary button, the calculator icon in GrowthEdit, and the latest dialog from ShadowDialog. It enters 150 in etBothWeight only, taps btOk, and checks that etWeight reads "0". The test needs an import of android.app.Dialog.